The generated XMLBeans interfaces look up their schema types through handles that no longer match the compiled type-system resources under schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8. GetDocumentInformationResponseDocument and its nested GetDocumentInformationResponse element type probably fail to resolve, so the static initializer breaks. The interfaces need to point at the handles the current resources actually use. Parsing and building these documents should then work again.

Each generated interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with a handle string. In this file the document type resolves "getdocumentinformationresponseff5ddoctype". The nested element type resolves "getdocumentinformationresponse2a85elemtype". The type-system resources were probably regenerated. The hash-like suffixes in those handles changed, so the old names likely no longer exist. In that case the lookup does not yield the type and class initialization fails. The system name itself stays the same. Only the handle suffixes need to change, to "getdocumentinformationresponse9085doctype" and "getdocumentinformationresponse225delemtype".

Hand-editing generated files is fragile. Still, regenerating all the Java sources would churn many unrelated lines. The only mismatch is the handle strings, so I update just those. The same drift affects the other interfaces that use this system name, such as Drill, View, Value, PromptInfo, RetrieveView, DataSourceParameter and EmbeddedAction. They all need matching handle updates in the same change. Any interface I miss would still break on first use. I should also check that every remaining handle in the project matches an entry in the current resources. A test should load each interface's `type` field and assert it is non-null. It should also parse a sample GetDocumentInformationResponse document and check that its DocumentInformation element reads back correctly.